On the sound-recording list screen, a refresh that returns nothing leaves stale rows on screen. A failed or empty load-more also breaks paging afterwards. After deleting recordings, the "select all" checkbox stays ticked even though nothing is selected. The list, paging and checkbox should reflect the real state.

In the handler for an empty or failed load, page 1 finishes the refresh and clears `list`, but it never calls `adapter.notifyDataSetChanged()`. The RecyclerView therefore keeps drawing the old items while the backing list is empty, which can also cause inconsistency crashes. I notify the adapter right after clearing. In the load-more branch, `page` was probably already incremented before the request. When nothing comes back it stays advanced, so the next load-more skips a page. I decrement it there so the retry asks for the same page again.

In the delete path, after `list.removeAll(deleteList)` no entry is checked, and the code already greys out rename to match. The `checkbox` for select-all, though, stays checked. I set it unchecked before notifying the adapter. I still need to check whether its change listener re-selects items. Tests should cover: an empty refresh shows no rows, repeated failed load-mores request the same page, and after a delete the checkbox is cleared.